Several local variables and fields in the main fragment carry misspelled or misleading names. A boolean is spelled `sowLogVal`. A GPS speed worked out in kilometres per hour is called `mph`. Cycle-power and cadence strings are both called `speedSNR`. Other names (`temp`, `jsPackageType`, `bluetoothGattV2`, `btgatt`, `isSucess`) don't say what they hold. Neighbouring classes have the same problem (`notiftTxt`, `cadenc`, `inft`, `dd`, `cc`). This makes the BLE and GPS forwarding code hard to read and easy to misread. The names should describe their contents accurately, and nothing sent to the Corona view may change.

The fragment's broadcast receiver forwards sensor readings to the Corona view through `Utils.sendToCorona` as "pauseEvent" payloads. For cycle power it builds a `CyclePowerData` from the bytes and calls it `temp`. It then stores the formatted string in `speedSNR` and sends it under mode "msg", or, for TRAINING packets, stores it in `trainingData` and sends it under "training". The speed/cadence branch reuses both `temp` and `speedSNR` for a `SpeedCadenceData` whose output goes out as "otherRpm". So the same name means a power string in one branch and an rpm string in the other, and neither is about speed or SNR.

The device-info loop stores the chosen mode ("BLE_ver1" through "BLE_ver4") in `jsPackageType`, yet it is passed as the "mode" pair. In the GPS path the speed is distance in metres over seconds, divided by 1000 and multiplied by 3600. That is km/h, but the variable is named `mph`, which invites someone to "fix" the unit later.

I'm only renaming, not changing any value or the computation. For the GPS speed, the tempting alternative of converting to real mph would change the fourth field of `locationText` that the Corona side already consumes. Renaming it `kmh` makes the name match what is sent. `jsPackageType` becomes `mode` to mirror the pair key it feeds. The cycle-power object becomes `cyclePower`, which pairs naturally with `lastCyclePower`. Its output becomes `powerData`, and the speed/cadence object and output become `speedCadence` and `rpm`. The two GATT locals in the connect and disconnect helpers both become `gatt`, the misspelled field becomes `showLogVal`, and `isSucess` becomes `isSuccess`.

Because these are renames, the risk is in scoping, not logic. `showLogVal` is a private field, so every reference to it in this class has to move together; the compiler will flag any I miss. For the new locals I still need to check that the class has no field named `gatt`, `cyclePower`, `speedCadence`, `mode` or `rpm` that a local would silently shadow. Such a clash would still compile but read confusingly. The string literal "mode" in the `Pair` is unaffected by a local of the same name. The log format strings take the values positionally, so renaming the arguments doesn't change the output.

Other classes get the same cleanup. In `DeviceListActivity`, `notiftTxt` becomes `notifyTxt` to match the `R.id.notifyTxt` it is bound to. The two unrelated locals both called `dd` become `created` and `pairDevice`, and `cc` becomes `thirdId`, since it is `ids.get(2)`. In `BLEInfo.convertInfoStr`, the parameter `inft` becomes `type`. In `CyclePowerData`, `cadenc` becomes `cadence`. Other files change as well; I should grep for any remaining misspellings I intend to fix and confirm nothing outside these classes referred to them.

A test should pin down that behaviour is identical. For fixed byte inputs, the strings from `CyclePowerData.toCorona` and `SpeedCadenceData.toCorona` should be unchanged, including the empty string when cadence is zero or there is no previous sample. The device-info path should emit the same mode and an empty "kt" for a null value. The GPS text should keep the order latitude, longitude, km and speed, with the speed value unchanged. Beyond a clean build, existing behaviour tests should pass untouched.